Several list adapters, the timbre picker among them, do not build against the project's real dependencies. They import the quick-adapter base classes and the nullable annotation from packages that are unclear, such as d3 and f.e0_2, and they look up views through R.ViewIds, which is not the generated id class. The adapters should use the standard library classes and R.id, so they compile and bind their rows as before.

At present TimbreAdapter extends BaseQuickAdapter and uses BaseViewHolder, both imported from d3, and marks its constructor list with @e0_2 from f. In convert it fetches tv_timbre, iv_bg and iv_timbre through R.ViewIds. None of these names are the standard ones. The adapter library lives under com.chad.library.adapter.base, the annotation is android.support.annotation.Nullable, and view ids are generated under R.id. I am pointing the imports at those packages and switching every lookup to R.id. The names of the ids stay the same. The binding logic also stays the same, including the rule that both branches set colour and background so a reused row keeps no stale selection look.

The other adapters have the same fault, so they need the same fix. RankWindowRewardAdapter extends a<…, b>, which becomes BaseQuickAdapter and BaseViewHolder. Calls like helper.a(...) in UploadCoversAdapter and the .a(iconGift) Glide call are unclear names that this work leaves alone, and they probably still need a look later. I am not renaming ids in the layouts. I still need to check that tv_timbre, iv_bg and iv_timbre actually exist in item_timbre. A build is the main test. Beyond that, a binding check should confirm that each row shows its preferName and resId image and the right selected or unselected styling.